The public document tests only check one case: the circulars list opens its detail screen with the right record. The other public lists (orders, VC minutes, tenders, advertisements) go untested, and nothing checks that the detail screen is opened in public mode rather than the signed-in view. Paging is also untested: a visitor scrolling to the end of the circulars list should get older entries, but nothing guards this. I want tests showing that every public list opens its row's detail in public mode, and that scrolling the circulars list to the bottom loads the next page.

Today the test class has a single detail-navigation test. It opens the circulars tile from home, clicks the first ImageButton in R.id.recyclerView, checks that the started intent carries id "12003", then opens the detail and waits for "C-103/2025" to appear. That covers one list out of five and never checks the "public" extra. If a list launched its detail without that flag, a visitor could land in the wrong mode and no test would catch it.

I'm replacing that test with one that loops over the five tiles: circulars, Orders, vcMinutes, tender and advertisement. Each gets the id of its list view. Orders uses R.id.itemList and the others use R.id.recyclerView, so I keep a parallel array of list ids. For each tile I click the first row's button, assert that getBooleanExtra("public", false) is true, open the detail, and wait for that list's first number to show. I drop the hard-coded id check. The shown number already proves the right record opened, and the test does not have to know every backend id. The lambda captures a local copy of first[i], because Java lambdas need an effectively final variable.

For paging I seed nine extra published circulars, C-801/2024 through C-809/2024, dated in December 2024, so they sort after the existing ones. That brings the total to 12 published circulars, and the first page of 10 must leave out the oldest. The test casts the screen to PublicCircularGroupByDateActivity and reads its circulars field directly. It waits for the size to reach 10 and checks that C-801/2024 is not shown. Then it scrolls to the last adapter position and waits for the size to reach 12. It scrolls again, because the new rows only render once they are in view, and waits for "Circular No. C-801/2024". Reading the field is steadier than counting views, since the list groups rows by date and may include header items. The scroll relies on the activity's listener firing under Robolectric, which still needs a look.

The seeded rows are shared backend state, so I remove them in a finally block. That keeps other tests that count circulars or depend on the first row from being affected. The test also needs ArrayList and List imports. Orders keeping its own list id is something I should confirm against the layout.